The zoom-sync listeners in MultiMirrorActivity are hard to read. Each `onMove` handler builds a `PointF` it never uses, then copies the other view's scroll position into throwaway variables like `center2`, `diffx` and `diffy2` before mirroring it. The same clutter repeats across the two-pane, four-pane, flipped and non-flipped layouts. That makes it hard to check that each pane mirrors the right axis. I'd like these handlers simplified so the mirroring rule for each pane can be read at a glance. Zoom and scroll syncing between panes must behave exactly as it does now.

Every `onMove` listener in this activity follows the same shape. It copies the source view's current zoom onto its sibling views. Then it allocates `center = new PointF()`, which nothing reads, fetches the real scroll position into `center2`, and sometimes copies `center2.x` or `center2.y` into `diffx`/`diffy2`/`diffy`. Finally it calls `setScrollPosition` on each sibling with some mix of `v` and `1.0f - v` per axis. The unused allocation and the one-use aliases add nothing. They also hide the part that matters, which is which axes get inverted for which pane.

That inversion pattern is what I care about keeping exact. In the horizontal two-pane case, the sibling gets `1 - x, y` both ways. In the vertical two-pane case it gets `x, 1 - y`. In the plain two-pane case it gets `x, y`. In the four-pane case each view maps to the others by flipping x, y, or both, depending on the quadrant relation. From image 1, image 2 flips x, image 3 flips y, and image 4 flips both. From image 2, image 1 flips x, image 3 flips both, and image 4 flips y. Images 3 and 4 follow the same pattern. I want to carry these mappings over unchanged and only simplify how the values are named.

I'll have `center` hold the result of `getScrollPosition()` directly and write `center.x` / `1.0f - center.x` inline. I'll drop the dead `new PointF()` and the `diff*` locals. I considered pulling a shared helper that takes a source view and per-target flip flags. That would shrink the code further, but it adds a new abstraction across ten listeners whose anonymous-class setup I'm not otherwise touching. The inline form keeps each handler self-contained and leaves the flip table right next to the targets. That is the readability I'm after.

On edge cases: reading `center.x` and `center.y` in each call gives the same values as the cached floats. `getScrollPosition()` probably returns a fresh `PointF`, and nothing between the read and the `setScrollPosition` calls writes to it. Still, I should check that the zoom view's `getScrollPosition` doesn't hand back a shared internal point that `setScrollPosition` on a *different* view could mutate. Since each target is a separate view instance, that seems unlikely. The `getDrawable() != null` guards and the `setZoom` calls that come before the scroll sync stay as they are. I'm only touching the scroll-position block inside each listener.

Nothing outside these listeners should need to change. No fields, signatures, or other classes depend on the removed locals, and the `PointF` import is still used.

A test, probably instrumented, should pin down the mirroring table. For each layout mode, load a drawable into every pane, zoom and scroll one pane to a known non-symmetric position such as x 0.3 and y 0.2, and fire its move callback. Then assert that each sibling's scroll position equals the expected flipped or unflipped coordinates and that its zoom matches. It should cover every source pane in the four-pane mode, so that a swapped `x`/`1 - x` in any single handler is caught.